On the general settings screen, opening the page can fire the toggle handlers by itself. When the stored value of a checkbox differs from the layout default, loading it writes the value straight back and logs a "tap" the user never made. Separately, turning the watermark toggle on or off while offline shows the no-network toast and does not save, but the checkbox stays in the new position, so the screen shows a setting that is not stored. Loading should cause no writes or tap events, and a failed offline watermark change should put the checkbox back.

Right now `onCreate` binds the click and check listeners before the stored settings arrive. The `onLoaded` callback then calls `setChecked` on `checkBox3`, `checkBox` and `checkBox2`. CompoundButton only notifies on a real change, so any stored value that differs from the layout default goes through the static listener methods into `onSavePhotoToggled`, `onWatermarkToggled` or `onCustomCameraToggled`. Those handlers save the value again and call `logSettingTapped`. Opening the screen therefore creates fake analytics taps and extra saves. In `toggleWatermark`, when `NetworkUtils.isConnected()` is false, the code only shows `R.string.no_net_str`. Nothing is saved, but the checkbox keeps the toggled state, so the UI and the stored value disagree.

The obvious fix, suggested by the existing comment, is to bind the listeners after loading. That does not work cleanly, because the load is asynchronous and finishes in a callback, well after `bindClickListeners` has run. I also need to change the checkbox from code in the offline path, and that change must not re-enter the handler either. Detaching and reattaching each listener with `setOnCheckedChangeListener(null)` around every programmatic change is another option, but it repeats the binding logic in several places. I prefer a single boolean field on the activity. I set it around programmatic `setChecked` calls, and the three listener methods return early while it is set. The listeners fire synchronously on the main thread during `setChecked`, so setting the flag before the call and clearing it afterwards is enough.

In `onLoaded` I set the flag before the three `setChecked` calls and clear it right after them, before the `layout3` visibility line, which stays as it is. In the offline branch of `toggleWatermark` I keep the toast, then set the flag, call `checkBox.setChecked(!z)` to undo the user's change, and clear the flag. The online branch still hands `saveWatermarkSetting(z)` to `WorkerPool`.

One subtle point is in `onWatermarkToggled`. Today it reads `checkBox.isChecked()` twice: once for `toggleWatermark` and once for `logSettingTapped`. After the revert, the second read would return the reverted value, so the tap would be logged with the opposite of what the user chose. I read the checked state once into a local and pass that same value to both calls. The tap is still logged in the offline case, and it records the value the user tapped. I update the comments in `onCreate` and `toggleWatermark` to describe the new behaviour.

Edge cases: the flag is a plain field with no try/finally. `setChecked` on a checkbox should not throw, so I accept that. The save-photo and custom-camera handlers get the same early return, although only the watermark path reverts on failure. Whether those other toggles need similar failure handling is worth checking separately. If the load callback runs more than once, for example on re-subscription, each run sets and clears the flag, so that case is fine.

Tests should check the following. Loading stored values that differ from the defaults neither saves nor calls `logSettingTapped`. Toggling the watermark while offline shows the toast, skips `saveWatermarkSetting`, returns the checkbox to its previous state, and logs exactly one tap with the tapped value, with no second handler call from the revert. Toggling while online still saves the new value and logs it. The save-photo and custom-camera toggles should behave as before when the user taps them.